When an architecture definition has a malformed "creation-date" attribute, reading it fails with a raw NumberFormatException. Other numeric attributes in the same reader already fail with a descriptive SolmeRioException that names the attribute. The creation date should be handled the same way, so callers get one consistent, readable error for bad input files.

The root element's creation date is parsed inline with Long.parseLong on attribute(root, "creation-date", "0"). A missing attribute falls back to "0" and works. A non-numeric or overflowing value, though, throws an unchecked NumberFormatException that escapes the reader. Callers probably only expect SolmeRioException, and the message doesn't say which attribute was wrong. The existing readInt already handles this for int attributes by catching NumberFormatException and rethrowing a SolmeRioException with the attribute name and the original message, keeping the cause.

I'll add a readLong helper that mirrors readInt exactly, with the same "0" default and the same message text, and use it for creation-date. I won't use readInt here because timestamps exceed the int range. I'll also avoid a generic helper over both types, since two small methods are clearer. The enclosing method probably already declares SolmeRioException, since readInt is called nearby, but I'll confirm that. A test should check three things. A missing creation-date yields 0. A valid large millisecond timestamp round-trips. A value like "abc" raises SolmeRioException mentioning creation-date with the NumberFormatException as its cause.